In the settings screen, the code that attaches the settings fragment to its container is hard to read. It calls single-letter transaction methods, uses a raw numeric container id, and makes a pointless getClass call. It should read clearly and behave the same, so future maintenance is safer.

SettingsActivity's onCreate builds a BackStackRecord on the support FragmentManager. It calls d with a raw integer container id, a new SettingsFragment and a null tag, then calls f(false). Before that it calls supportFragmentManager.getClass(), whose result is discarded, so it looks like nothing more than a null check. The method names give no hint that this adds a fragment and commits. The number 2131296772 gives no hint that it is the settings container. I'll switch to the meaningful names add and commitInternal and reference R.id.settings.

For that to compile, BackStackRecord probably needs methods with those names and the same semantics, and R.id.settings must resolve to the same value. That needs checking in the other files. Dropping getClass loses only an implicit null check. getSupportFragmentManager should not return null, and the BackStackRecord constructor would still touch the manager. A test should confirm that SettingsFragment appears in the settings container after onCreate.